The quote socket listener callbacks are named onError2 and onStart2, but one delivers every pushed quote message and the other runs once the connection opens. Those names mislead anyone reading or implementing a listener. Rename them to say what they do, across every implementer.

In TradeForeignRealBuyFragment the listener callback onError2 parses each incoming quote with QuoteMessageCodec.parse and updates the price text for level 102. onStart2 sends the code and market subscription once both are known. Neither has anything to do with errors or a generic start. The same pair is implemented in QuoteDetailsActivity, HKFragment, MyStockFragment1 and USFragment. I'm renaming them to onMessage and onConnected because those names describe the events. I considered keeping the old names and adding documentation, but that would leave every call site misleading.

Because this is an interface rename, the listener interface and the socket client that invokes it probably need to change in the same step. Otherwise the @Override annotations stop compiling. Comments that mention onStart2 in MyStockFragment1 and USFragment need updating too. FundDetailsActivity has an unrelated private onError2 that uploads a screenshot. I'll rename it to uploadShareImage so it isn't confused with the callback. Nothing should change at runtime. A test should check that a pushed message reaches onMessage and that opening the connection triggers the subscription through onConnected.